StreamSupplier, like other lazy suppliers in this package, builds on the opaque internal types ff2, tc and uh4. Callers and related classes are moving to standard Kotlin function types and RxJava Observable. Until this class matches, it cannot be passed where a zero-argument Kotlin function is expected, and its stream type stays unclear. It should behave the same as now.

StreamSupplier holds a ReactiveSourceHolder. Its single method, a(), asks the holder's scheduler to observe EventKeys.DEFAULT. It also takes two ofType streams, one for EmptyHolder3 and one for StateEvent. It builds a responses stream that starts with a StateEvent carrying EmptyEventPayload.INSTANCE and then takes stateEvents. It feeds these into a StateCombiner and returns events.w0(new CombinerFunction(combiner)).s0().C0(). The class extends ff2 and implements tc, which work as a base class with an arity plus a no-argument callable. Sibling classes such as g50 and ServiceProvider2 are moving to kotlin.jvm.internal.Lambda with Function0, and their a() becomes invoke(). I follow the same pattern so every supplier shares one shape. I leave the super(0) arity call as it is.

The work is mostly in the types. uh4 becomes io.reactivex.rxjava3.core.Observable, and I keep the static F and k0 calls and the chained operator calls the same. That only holds if Observable really exposes those members, so I still need to check it. The zb3 results of ofType stay unchanged for now. Any caller that invokes a() on this supplier, or stores it as tc, must switch to invoke() and Function0. A test should check that invoke() returns the same combined stream, including the initial empty StateEvent.